The Java/Kotlin pigeon holder classes are named for error helpers, for example ErrorUtils, PushErrorUtils, ErrorMapper, DeviceErrors and FileLinkerErrors. Yet they also hold the host API interfaces, codecs and data types. The names mislead anyone looking for an API or a message type. Rename each holder after the messages it carries, keep behaviour identical, and update every caller.

Today LogReporterApiSetup.setUpLogReporterApi takes an ErrorUtils.LogReporter. Each channel handler catches any Throwable and replaces the reply list with ErrorUtils.toErrorList(exception). So the interface implemented by FileLoggerImpl and ScenePigeonImpl lives in a class whose name says "error utilities." The same mismatch runs through the other holders: PushErrorUtils holds PushLinkerApi and its Reply callback, DeviceErrors holds DeviceApiCodec and DeviceInfo, and ErrorMapper holds BaseValueApi. I'm renaming each holder to a <Name>Messages form. The class ErrorUtils becomes LogReporterMessages. In this setup class that means switching the parameter type of setUpLogReporterApi and the four toErrorList calls. Channel names, the codec and the reply layout stay as they are.

I'm choosing a rename over pulling the interfaces out into separate classes. A rename keeps each holder as one unit, with the error helper sitting next to the API it serves. It also keeps the diff mechanical. The work that still needs doing is every import and qualified reference. That includes the Kotlin import alias in ScenePigeonImpl, the import in the log upload code, and comments that name the old classes, such as the note in PushLinkerMessages that points at toErrorList. Compilation will catch any reference in code that I miss, but not the comments. A test should still register the setup with a mock messenger, make the api throw, and check that the reply is the same three-element error list as before.